The image uploader does not build against the libraries the project depends on. Its Luban compression, RxJava pipelines, OkHttp multipart body, Gson serialisation and xUtils HTTP post all refer to classes and methods by short, unclear names (`d.a.a.a_2`, `rx.h`, `rx.b_2`, `okhttp3.z`, `com.lidroid.xutils.b_2` and so on) that don't match those libraries' public APIs. That leaves uploads broken and the code hard to read or maintain. The uploader should call these libraries through their real, documented API. Every upload and compression path must behave exactly as it does now, including timeouts, callbacks and error handling.

Today the uploader has three paths. `uploadImage` compresses the file, then sends it as a multipart "img" part through `PicUploadService`. It reports success only when the response code equals "200" and passes the response as JSON plus the processed file. `postImage` compresses the file, then posts it with xUtils. The third path compresses at a fixed level and hands the result to `handleCompressed`, routing errors to `handleError`. Every one of these calls goes through identifiers like `a`, `b`, `c`, `d_2` and `rx.f.a_2.b()`. None of them is something a reader can look up in the Luban, RxJava 1, OkHttp 3, Gson or xUtils documentation, and they don't resolve against those libraries' public classes.

The cause is simply the naming. The logic around the calls (the `currentFile` holder, the "200" check, the failure callbacks) is sound. So the fix is to map each opaque call to the library method it clearly stands for. I can infer each mapping from its argument shapes and position in a chain. The entry point becomes `Luban.get(context).load(file)`, the gear-3 call becomes `putGear(3)`, and the no-argument call becomes `asObservable()`. A `(10L, TimeUnit.SECONDS)` call can only be `timeout`. A `Func1` returning an `Observable` is `flatMap`. The io/main-thread pair is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. On the OkHttp side, `RequestBody.create(MediaType.parse(...), file)` feeds `MultipartBody.Part.createFormData`. Gson's single-argument call on the response is `toJson`. For xUtils, `HttpUtils` is configured with `configTimeout`, `configRequestRetryCount(0)` and `configCurrentHttpCacheExpiry`, then `send`. The callback's four overrides become `onStart`, `onLoading`, `onSuccess` and `onFailure`, and the response field becomes `result`.

I want a one-to-one renaming rather than a rewrite, for example replacing xUtils with the OkHttp path or collapsing the two upload methods. A rewrite would risk changing retry counts, threading or which file gets reported. The third path is the one where order matters most. The error-side call taking an `Action1<Throwable>` has to be `doOnError`, so `handleError` still runs. The `Func1<Throwable, Observable>` has to be `onErrorResumeNext`, and its fallback `rx.b_2.b()` must be `Observable.empty()`. Getting either wrong would turn a handled failure into a crash or a spurious value.

I need to keep several edge cases identical. The 10-second compression timeout and the `10 * 1000` HTTP settings stay. Retry count stays at zero. `currentFile[0]` is still only set inside the `flatMap`, so a failure during compression reports null, as the existing comment says. A non-"200" response still goes to `onError` with a plain `Exception`. `postImage` still keeps its subscriber in the `subscriber` field, so whatever unsubscribes it probably keeps working.

The same opaque names appear in other classes that build RxJava chains, such as the project team and job site activities, and in Volley logging and FAB show/hide calls. Those need the same mapping, and I should scan the rest of the project for leftover `rx.b_2`, `rx.h` and similar references. Some helper calls like `showMessage` versus a resource-id toast may also need checking against the base activity. Fully qualified names can stay in this file to keep the edit local.

A test should first confirm the project compiles. Then, with a fake `PicUploadService`, it should check that a "200" response yields `onSuccess` with the Gson JSON and the compressed file, and any other code yields `onFailure`. For `postImage`, it should check that `onSuccess` receives `responseInfo.result`. For the compression path, it should check that an error calls `handleError` and the stream then completes without emitting.